Tapping a set to hear its spoken title sometimes breaks for good. Some servers send the title with no length, and then it never plays. Other times the download is cut short, and the partial file is kept and played on every later tap instead of being fetched again. A zero length can stop the download early. Media players created for titles are also never released. The spoken title should play only after a complete download. A failed or partial download should leave nothing behind, so the next tap tries again.

Right now the download task in MainActivity publishes progress as loadedSize * 100 / fileLength on every chunk. When the server reports no length, fileLength is -1, so the percentage comes out negative and onPostExecute never reaches its curProgress >= 99 playback branch. A zero length throws inside the try around publishProgress, and that ends the task early. A cut-off stream is a different problem: if the last chunk published pushes the value to 99 or more, playback starts on an incomplete file. If it doesn't, the partial s<id>.mp3 stays on disk, and the tap handler plays it later as if it were local. MediaPlayer instances are started and then dropped without release.

I'm keeping the existing "progress ≥ 99 means play" hook and not reworking it. I'll publish per-chunk progress only when fileLength > 0. After the streams close I'll publish one final value: 100 when loadedSize equals fileLength, or, with no known length, when anything at all arrived. Otherwise it's 0. The catch block publishes 0, so an exception can never look like completion. In onPostExecute, a last value under 99 deletes the file. Intermediate updates below 99 therefore do not delete the file while it is still downloading. Every player gets an OnCompletionListener that calls release. The dataProvider field stops being static so it doesn't outlive the activity.

The same pattern needs to go into ItemListActivity and both downloaders in AudioActivity. Tests should cut a response just short of its full length, past 99 %, and check that the file disappears and a retry plays the full-size file. A second test should send the title chunked with no length and confirm it plays.